The discovery manager has fallen out of step with the classes around it and no longer builds. It still uses old names for members of the registrar state, the record registry, the endpoint discovery service, the validators, the explorers and the service exchanger. RegistrarService now calls reAnnounceDiscoveryRecords, and EndpointDiscoveryService now expects merge results through updateServices. The manager should work against the current API. Re-announcing after an account change, starting explorers and exchanging services must behave as they do now, so discovery keeps updating listeners and caches correctly.

Right now DiscoveryManager2 uses names that the classes around it have dropped. It reads owner.changeTracker and swaps its changes field. It reads localDevice.recordKey and calls tcommExplorer.restart(). It uses registry.service, registry.recordCache.snapshot(), service.announceRecords, registry.announcedRecords, owner.enqueueCallback, and a thread field on the endpoint validator and the device checker. RegistrarService already resets registrarState.buffer to a fresh VariantHolder under the buffer's own monitor, and it calls reAnnounceDiscoveryRecords. EndpointDiscoveryService already locks on recordRegistry.lock, exposes localDeviceLock, and takes updateServices(List<DiscoveryManager3.MergeResult>). So this file is the one still pointing at the old names.

The fix is to point each reference at the member that really exists, not to rework behaviour. In reAnnounceDiscoveryRecords the tracker becomes the ServiceDiffBuffer held in owner.registrarState. I still swap its buffer for a new VariantHolder(1) and set dirty while holding its monitor, so changes recorded during the re-announce land in the new set. That matches how RegistrarService resets the same object. The local key now comes from localDevice.accountHint. Restarting the tcomm explorer becomes stop() followed by start(); the explorer probably has no single restart call now, and calling the two in order keeps the old effect. Announcing cached records now goes through registry.listener.updateServices, fed by registry.cache.stripCloudData(). That returns MergeResult entries, which is the type the listener consumes. I still need to check in DiscoveryManager3 that stripCloudData doesn't mutate the cache in a way that snapshot() didn't.

In the exchange path, the primary call is now ServiceExchanger.exchangeKnown, and the fallback that used to be exchangeFallback is now ServiceExchanger.exchange. The name exchange now means the fallback, so I have to rename both calls together. If only one is renamed, the primary call names the fallback, whose argument list it does not match. The fallback must still run only when the primary returns null. The added-service callback becomes owner.notifyCallbacks, and it stays behind the accessibility check. The validator and checker threads are now dispatcherThread. Each is assigned and started inside the object's lock after the state is set, so the thread sees its state on its first run.

The start path also needs a fix to its comment, not just the names. The set it clears is removedServices, filled by the last stop. Clearing it lets merges from the explorers connected next reach the cache again. The old comment said that clearing makes explorers re-announce every local record, and that no longer describes the field.

Edge cases stay as they are. An unchanged local key skips the explorer restart and the cache announcement. An empty record list sends nothing. registry.lock is still taken before service.localDeviceLock, and I keep that order because EndpointDiscoveryService now also reads localDevice under localDeviceLock. The removedExplorers list is still never filled, so its removal loop stays dead, and the takePending debug log now reads from registrarState.

A test should check several things. The buffer is swapped and dirty is set on re-announce. A key change stops and then starts the tcomm explorer and passes non-empty merge results to updateServices. An unchanged key does neither. Starting clears removedServices. exchange is reached only when exchangeKnown returns null.